The dashboard detail screen, which shows account usage as a stacked bar chart and a pie chart, still reads account data through the old field names part, total, partSum and restSum. Those names say little about what the numbers mean. The account data now calls the per-account values used and max, where a max of 0 means no limit is set, and calls the two pie values firstSlice and secondSlice. The screen needs to read the new names so it builds against the account data again, and its comments need to match, while the charts look exactly as they do now.

The detail activity builds one stacked BarEntry for each of the ten account records. The bottom segment is records[i].part. The top segment is total minus part, or 0 when total is 0. The pie chart gets two entries, partSum and restSum, shown as percentages of their sum. The account data type now exposes Record.used and Record.max, plus firstSlice and secondSlice. Its own doc says a max of 0 means no limit. So the old references probably no longer compile, and the fix is a rename within this screen.

I am keeping the logic exactly as it is and only switching identifiers. The max == 0 branch still draws a bar with only the used segment. Otherwise the top segment is max minus used. The loop still reads records[0] through records[9], which matches the fixed size of 10 for the records array. The colors, border settings and percentage pie do not change. I am also updating the comments that name these values, so they no longer mention part, total, partSum or restSum. The pie comment describes shares of firstSlice plus secondSlice, with the same 30 and 90 giving 25% and 75% example.

One edge case stays as it is. If used is larger than max, the top value goes negative. That is existing behavior and not part of this rename. A record left null in the array would still throw an exception, as it does today. I still need to search the rest of the project for other readers of the old field names. A useful test feeds in a record with used 3 and max 8 and expects segments of 3 and 5. It also checks that max 0 gives a top segment of 0, and that slices of 30 and 90 give 25% and 75%.